The test that likes, unlikes and reports a comment does not go through the screen. It builds the comment list's presenter and the report dialog by hand, calls `toggleLike` and `submitFeedback` itself, and flags a reason without tapping it. It would still pass if tapping a comment's row, its menu or the dialog's Submit stopped reaching the server.

These actions should be covered inside the existing end-to-end comment flow instead. That flow should also be steadier: comments should not be posted before the list has finished its first load, and the browser's startup should not let the bar's slide-in finish early.

Today `commentIsLikedUnlikedAndReported` is a separate test. It signs in, creates a `FeedPresenter2` with an empty listener and posts "Nice" through the repository. It calls `toggleLike` twice and checks `getLikeNum` through a `listed` helper that fetches comments. Then it builds a `CommentDialog` on a bare Activity, marks the first reason as selected, types "spam" and calls `submitFeedback`. Finally it checks `services.comments.reports`. None of that touches the row views, the row's popup menu or the dialog's buttons. The wiring a user depends on is not tested.

The main flow already posts "First!" from the real `SocialBrowserActivity` and has the posted `Comment` in hand as `mine`. I want to fetch `mine` earlier, right after the reply check, and use it there. The steps are: scroll the list to position 0, settle it, and find the "First!" row. Clicking `np_thread_content_container` should like the comment, and a second click should undo the like, waiting each time on `mine.isLiked()`. Clicking the row opens the popup, where I tap `category_feedback_layout`. The latest dialog holds the reasons list `np_comment_recycler_view`. I pick its first child, tap `positive_button`, and wait for a report to reach the server. The assertion stays the same as before: `reports` equals a single entry of the user's id, a slash and the comment's id. Once this is in place, the separate test and `listed` are no longer needed. Imports that only they used probably become unused and need a look.

There are edge cases. The reasons list probably fills after the dialog opens, so I wait for `getChildCount() > 0` before clicking a child. The row's views may be recycled after the reply step, so I scroll and settle before looking up the row, and I reuse the same view for both like clicks. I no longer check the server's like count; `isLiked` flipping back and forth is the signal. Whether that flag only changes after the server answers is worth checking, because otherwise the like half says less than the old test did.

The flow has a timing problem too. If "First!" is sent before the list's first load answers, that answer replaces the whole list and can wipe the new row. So I look up `list` before typing and wait until its adapter has at least one item. Here that first item is the empty state. Only then do I write the comment.

Startup is the second timing issue. `socialBrowser` loops up to 400 times, sleeping 50 ms and idling the main looper, until the engine's first tab exists. The comment says the clock should stand still meanwhile, because on a device the social bar's 300 ms slide-in ends after that point. Robolectric's choreographer moves the clock forward with frames by default, so the slide-in can complete during the wait. Pausing `ShadowChoreographer` before building the activity and unpausing it after the loop keeps that ordering. The alternative is to drive the animation or the clock by hand in the loop, which would be more fragile.

The test should pin down a few things. A tap on the content container reaches the server as a like, and a second tap as an unlike. The row menu's feedback entry opens the report dialog, and a reason plus Submit records exactly one report for this comment's user and id. Bob's reply and the inbox check that follow must still pass with the moved `mine`.